Submitting a changed order review currently goes to the same save call that a first review uses, while carrying second-round fields. The server therefore probably never records it as a modification. Meanwhile, the first-review screen and the two review-detail screens each rely on their own contract. A first review should send first-round fields to the save call. A changed review should send second-round fields to the server's second-evaluation call. All evaluation screens should share one presenter, so this logic lives in a single place.

Today ModifyOrderEvaluationPresenter builds its request with orderId plus secondEvaluationImages, secondProductSatisfaction, secondServiceSatisfaction and secondDescription. It fills them from the view's getFirst* getters and always posts through saveOrderEvaluate. That mix is the bug: second-round data goes to the first-round endpoint. OrderEvaluationActivity, meanwhile, submits first reviews through its own OrderEvaluationContract, so the two flows duplicate the upload-then-save logic.

I'll give the presenter a public boolean first, set through a new constructor, and keep the no-arg constructor so it stays false. Depending on it, the key prefix becomes "first" or "second". The call becomes saveOrderEvaluate for a first review and secondOrderEvaluate for a changed one. The rest of the Rx chain is common to both. The view getters keep their getFirst* names, since they just return whatever the form holds in either round. A flag is lighter than subclassing the presenter, because only the key prefix and the endpoint differ.

OrderEvaluationActivity will create the presenter with true. OrderEvaluationDetailActivity and OrderEvaluationChangeDetailActivity switch to this contract through the no-arg constructor. Those two screens only display a review, so they implement the form members (getFilePaths, onUpLoadFileSuc, the getFirst* getters, saveOrderEvaluateSuccess) as empty methods or methods returning null. I still need to confirm that secondOrderEvaluate exists on the API service and that the detail screens never reach the submit path. A test should check that with first set, the body carries the first* keys and goes to saveOrderEvaluate. With it unset, the body should carry the second* keys and go to secondOrderEvaluate.